The tab/option click listener shared by the options dialog and the columnist list activity has an unreadable name, j_2, and its owner field is just called b. Callers can't tell what it does or holds, so it should get names that describe its role, with behaviour unchanged.

Today MultiOptionsDialog builds its adapter's clickListener as a j_2 with itself as the owner and type 10. MultiOptionsItemClickListener later reads the field b back, casts it to MultiOptionsDialog and fires the controller's positiveListener. ColumnistListActivity builds the same class with type 2, where onTitleClick treats b as a FragmentActivity and switches fragments. For any other type the click handler returns at once, so for the dialog the object only carries its owner. Nothing about j_2 or b says any of this, so I am renaming the class to OwnerTitleClickListener and the field to owner. I am keeping the type-switch design rather than splitting it into two classes, to keep this a pure rename.

Every reference has to move together: the imports, the adapter's public clickListener field type, the construction sites in this dialog and the activity, MultiOptionsItemClickListener's cast of owner, and the class doc. The package stays androidx.media3.common. Other users of j_2 probably exist, so a project-wide search is still needed. Since behaviour should not change, a test should check two things. Clicking an option still runs positiveListener. Type 2 still shows only the tapped fragment.